The switchable transport, which forwards every transport call to whichever transport a spec selects, no longer builds. It still refers to the old transport base type, transport factory, dispatcher, protocol registry, task helper and logger location. The surrounding SDK code now uses different types: bolts `Task`, the dispatcher type `z`, and the logger under `vpn.core.sdk.logging`. Bring this class in line with those types so the module compiles again and its behaviour stays the same. That behaviour is caching transports by spec name, waiting for the fetched config list on resume, and falling back to no transport when creation fails.

Today `SwitchableTransport` extends `Transport`, keeps its socket and tunnel factories as `Dispatcher`, and holds a `ProtocolRegistry`. It logs through `vpn.core.sdk.utils.AppLogger`. In `resumeWith` it runs `ConfigFetcher` through `ExecutorHolder.call(..., config.executor)`, blocks with `await()` and casts the result to `List<HydraSpec>`. When a spec is selected, it checks the `transports` map by name. On a miss it loads the factory class by reflection, casts it to `TransportFactory` and calls `create(context.appContext, protocols, socketFactory, tunnelFactory)`. Any `Throwable` is logged and treated as no transport.

The neighbouring classes have already moved. `OpenVpnManager` and `CaptivePortalCheckTask` take `z` where they used to take a dispatcher. `CaptivePortalCheckTask` implements bolts `Continuation` over `Task`. `ProbeUploader` uses `vpn.core.sdk.logging.AppLogger` and bolts `Task`. This class still names the old types, so it can no longer sit between the session code and the concrete transports.

I want to retype the class in place rather than wrap the new types in adapters named after the old ones. Adapters would keep two parallel vocabularies alive. So the base becomes `w2`, the factories become `z`, the registry becomes `d_2`, and the reflective cast targets `k_2`. I also switch to `bolts.Task` with `Task.call` and `waitForCompletion()`. The names `w2`, `k_2` and `d_2` are unclear, but they are what the rest of the code now expects. `w2` has no import here, so it probably lives in the same package; I need to confirm that. Everything else stays as it is: the cache keyed by spec name, the null-config check and the catch-all around creation.

A few points need care. `waitForCompletion()` can throw `InterruptedException`, and I still need to confirm that the surrounding `catch` in `resumeWith` covers it. The factory class named in each `HydraSpec` must now implement `k_2`. A factory that only implements the old interface fails the cast with a `ClassCastException`. That lands in the `Throwable` handler, so it quietly leaves `active` null rather than crashing, which makes a misconfigured factory easy to miss. The concrete factories and transports elsewhere probably need the same retyping, and I need to check them.

A test should pin the behaviour that survives the retyping. Selecting a spec twice should return the same cached instance. A spec whose class cannot be loaded, or does not implement `k_2`, should leave no active transport. `resumeWith` should block until the fetched list is available. `VpnInitTest` already waits with `waitForCompletion` on a bolts `Task`, and that pattern carries over.